In the placeholder composable, case 0 drives the composer through a type named t26 with members like U, X, d0, q, g0, S, l, p0, T and m. Nobody can tell from these names which call opens or closes a group or node, so the start/end pairing can't be checked by reading. I want this body written against the standard Compose runtime Composer API with its descriptive method names, keeping exactly the same groups, node handling and skip behaviour. The sibling composable bodies should get the same treatment so they all read the same way.

The body casts p1 to t26 before the switch. It asks composer.U(changed & 1, (changed & 3) != 2) whether to run and otherwise calls X and returns unit. When the packed size j is not the unspecified value, it opens a group with d0(-1244013944). It then computes a key hash via Long.hashCode(composer.T), reads a local map of type vd9 from m(), and calls g0. Next it branches on S to either l(LayoutNode.m0) or p0. It closes with q(true) and then q(false). The other path opens d0(-1243644858), calls z90.b, and closes with q(false). The comments have to explain what each call means because the names don't.

My plan is to cast to androidx.compose.runtime.Composer and map each call one to one:
- U becomes shouldExecute, X becomes skipToGroupEnd, and d0 becomes startReplaceGroup.
- g0 becomes startReusableNode; S becomes getInserting; l becomes createNode; p0 becomes useNode.
- q(true) becomes endNode and q(false) becomes endReplaceGroup.
- T and m become getCompoundKeyHash and getCurrentCompositionLocalMap, and localMap is typed as CompositionLocalMap.

I'm choosing this over wrapping t26 in small helper methods. A wrapper would still leave the odd type in the signature and add a layer, whereas the public interface already carries the meaning. The sibling bodies in other files are moving to the same calls, and this keeps them consistent. Helpers like py8.D, m32.a0 and z90.b take the composer as an argument. Their parameter types probably need to accept Composer, and I still need to check that.

A few details need care:
- shouldExecute takes the boolean first and the int second, the reverse of U's argument order, so a mechanical rename would swap them.
- q carried a flag. true closes the node and false closes the replace group, so the order endNode then endReplaceGroup must be kept. Collapsing both into one call would unbalance the composer.
- The key hash no longer goes through Long.hashCode, so getCompoundKeyHash must return the same int that hashing T did. I still need to confirm that.
- The comments that mention d0 should probably be updated to the new names.

A test should compose this body with kind 0 for both a specified and an unspecified size, then recompose. It should check that one layout node is emitted with the sized modifier only in the specified case, and that no group-imbalance error is raised. It should also check that a recomposition with unchanged inputs skips the body.